ThemeConfig keeps the theme's background image path in a field called author, with getAuthor and setAuthor. Every place that sets or reads the wallpaper has to know that "author" really means a file path, which is confusing and easy to misuse. The field should carry a name that says what it holds.

Today ThemeConfigLoader reads the "background" entry of config.json, resolves it against the theme folder and stores the absolute path through setAuthor. Every consumer then calls getAuthor as an image path. That includes LockContainer.loadScene, the Create*PasswordActivity classes and the tests. Each consumer outside the tests checks that the path is non-empty and exists, and falls back to getColor otherwise. Nothing treats the value as an author, so the name is simply misleading. Even the loader's javadoc has to explain it as "the ThemeConfig's author".

I'm renaming the field and its accessors to backgroundPath, getBackgroundPath and setBackgroundPath, and I'm not adding a second field. Keeping author alongside would leave two names for one value. Behaviour stays the same: same default null, same empty/exists checks, same color fallback. Every call site has to be updated, along with the loader's doc comment and the LockContainer and activity comments that name getAuthor. The existing tests in ThemeConfigLoaderTest and DiyActivityTest should keep pinning the resolved path and the file's existence under the new getter.